The dialog builders in the dailog package each keep their own copy of the same fields and setters for message, positive and negative buttons and the close button, and each repeats the same steps to inflate the layout and wire the buttons. DialogTwoGrayNotitle's Builder is one of them. The copies drift apart: this one cannot set a title, a close-button listener or shield mode, although sibling dialogs can. Its Builder should offer the shared options and build its view the way the sibling dialogs do, with no visible change for current callers.

Today DialogTwoGrayNotitle.Builder stores context, layoutId, message, the two button texts and listeners, and a closeShown flag. Its create() inflates the layout and calls DialogViews.init with shield fixed to false. It then fills dialog_message and wires dialog_positive and dialog_negative. It wires dialog_close with no listener and shows or hides that button by closeShown. DialogTwoButton and DialogSmallCancel hold near-identical copies, each with a slightly different subset of options, which is why the feature sets drift.

I am moving this Builder onto the shared package-private DialogBuilder base. Keeping the DialogViews static helpers and trimming each builder would still leave every builder repeating the same fields and setters. The base owns the fields, the setters and a build(dialog) step that inflates, sets the content view, fills title and message, and wires the three buttons. create() here shrinks to constructing the dialog and calling build. The existing close-button setter with its comment stays on this Builder and returns Builder. It still works because closeShown is package-visible in the base. With shield defaulting to false, cancelability should match the old init(dialog, layout, false) call. I still need to check that DialogViews.init set the same touch-outside behaviour. A layout with no dialog_title is skipped, and empty strings keep the layout's own text.

One consequence needs checking. The inherited setters now return DialogBuilder, not this Builder. Any caller that chains setMessage or a button setter and then calls create() would stop compiling, so I need to look at every call site. Covariant overrides or reordered calls may be needed. A test should confirm that the message and button texts land in the inflated views, that an unset listener just dismisses the dialog, and that setCloseButton(false) hides dialog_close.